The Moshi JSON adapters pass an empty annotation set to moshi.adapter through the unclear reference `l.n` from the `r.n` package. Readers cannot tell what it is. Every adapter should instead name the standard Kotlin empty set directly, so construction reads plainly and consistently across the codebase.

In ExceptionMessageJsonAdapter the constructor builds the Integer adapter for "code" by passing `l.n` as the annotation set, and `l` is imported from `r.n`. The check message next to it says `emptySet()`, so `l.n` is evidently meant to be the shared empty set. The name tells a reader nothing, though. The same pattern repeats across the other adapters, including CallVO, ExceptionMessageVO, DownloadPdfResponse, SMSVO, MembershipResponse and TariffMonthlyFeeVO. I am replacing the import with `kotlin.collections.EmptySet` and passing `EmptySet.INSTANCE`. That is the singleton Kotlin's `emptySet()` returns, so the behaviour should be unchanged.

I am not adding a local `Collections.emptySet()`. Staying on the Kotlin singleton keeps the annotation set the same object the rest of the code probably expects. The `r.r.c.i` null checks stay as they are. The other adapters not yet looked at probably need the same swap, and I will check afterwards that nothing else still imports `r.n.l`. A test should pin down that this adapter still parses "code", "message" and "status" the same way as before.